The detail handler no longer fits the shared handler contract, which now names its methods around the server reply it carries rather than a "client". The position list also appears to no longer give back typed entries. This handler should compile against the renamed contract and keep behaving exactly as before: same parsing, posting and first-position recalculation.

Today DetailHandler overrides handle(), setClient() and getClient() from AbstractHandler. It reads the body from the client field, parses it into a PositionMode, posts the result, and then, only if the position list is non-empty and its first entry is not null, calls calcAmount() on that entry. The base contract is being renamed to execute(), setResponse() and getResponse(), and every handler has to follow at once. PriceDiffHandler, GoodsInfoHandler, MarketGoodsHandler, RiskRateHandler, ClosedListHandler and MarketInfoHandler get the same rename, so I am doing a straight rename here rather than keeping the old names as aliases. The lazy creation of an empty CommandData in getResponse() stays as it is.

The other adjustment is at the first-position read. The element type from getPositionList() probably no longer comes through as AccountCostData, so I cast it explicitly. The size and null guard around it stays unchanged, so an empty list still does nothing. A test should check three cases. A non-empty body set through setResponse() runs the parse and recalculates the first entry. An empty body triggers nothing. getResponse() never returns null.